The watch history lists each series' episodes as a plain run of buttons, newest first, unlike the series rows used elsewhere in the app. History should show each series with the standard episode-row layout and read it correctly, so tapping a series or episode still offers deletion.

Today HistoryRoute draws a browseButton for each series group and, under it, one browseButton per episode. Each one toggles its own "Hapus Series" or "Hapus Episode" button. HistoryModelTask's sections keep the incoming newest-first order inside each series. I want to render each group with EpisodeListItemContent instead. That row treats the last item as the latest, so the episodes have to be stored oldest first, which means reversing them in sections. The row also needs more data from EpisodeItem and the group: number, running time, max time and an image. I am not keeping the per-item loop. It would duplicate what the row already draws.

The selection then has to travel through the row's callbacks. The picked episode is found by checking membership in group.items, and "Hapus Episode" is shown only for that episode. Deleting a series still works as before. HistoryTest has to change its expected screen order to "Episode 2" before "Episode 1" under "Langit Biru", and it should still check that both deletions work.